The parcel number and order number rows in the material order list, and the parcel number in the material detail list, should keep displaying their values with CopyTextView as it is being reworked. Assigning through the `text` property is probably no longer the right way to set its content. Each number should appear correctly, or as empty when missing, with copying unaffected.

In `MaterialOrderAdapter.bindItem` I currently assign `data.pno ?: ""` to `tv_parcel_no` and `data.id ?: ""` to `order_no` through the `text` property, then call `setDefCopyAfter` with the same value. CopyTextView is probably changing alongside this. Its content should now go through its own `setText(...)` call rather than a synthesized `text` property, which may not map to its setter any more or may bypass its internal label. I want every caller to use the explicit method so the displayed value reaches whatever CopyTextView renders.

It would be tempting to leave the property syntax wherever it still compiles. But an inconsistent mix risks silently skipping CopyTextView's logic, so I'll switch each `CopyTextView` assignment, including `mr_pno` in `DetailMaterialAdapter`. The null fallback to an empty string stays, and so does the `setDefCopyAfter` call. Other CopyTextView users elsewhere in the project still need a look. A test should bind an item with and without `pno`/`id`, then check the shown text and the copied value.